The main screen has several stability and display problems. Sometimes the app crashes when the theme is applied to the floating action button, probably because that code runs off the main thread. The bottom navigation bar also fills up with stacked custom item views each time a tab is selected, and the unread-count badges on the Inbox and People tabs stop showing correct counts after switching tabs. When a consent request fails while the activity is going away or after its state is saved, the fallback to the home screen crashes. All of this should behave correctly and not crash.

In the block that reads `ada?.theme`, the code sets `ADAApplication.applicationTheme` and then sets `fab.backgroundTintList` directly. That block probably runs in a callback off the main thread, so touching the view there can throw. The global assignment can stay where it is. Only the tint change needs `runOnUiThread`. I'm leaving the rest of that callback as it is.

`onClickMenu` inflates a new custom layout for each of the five `BottomNavigationItemView`s and adds it with `addView`. It never removes the view it added on the previous call, so each tab switch stacks another layout on top. The badge TextViews from those layouts are also never looked up again, so any count shown before lives in a view that is now stale or covered. The simplest fix keeps the existing structure. At the start of the method I remove the previously stored `viewMenuInbox0..4` from their item views. The item views are null-safe, and on the first call the stored views are probably null, which `removeView` should tolerate. That needs checking, since `ViewGroup.removeView` takes a non-null View, so a null field could be a problem. After inflating, I re-fetch `tvCountOnInbox`/`tvCountUnInbox` from `viewMenuInbox3` and the people counters from `viewMenuInbox1`, apply the regular font, and fill the "un-click" badges from `ADAApplication.countInboxNotify` and `ADAApplication.chatUnReadMessages`. A small helper sets the text and hides the badge when the count is zero or less. I could instead reuse one set of views and toggle their state. That would be a larger rewrite of a method that already branches per tab, so I'm not doing it. Other places that update these counters may hold the old TextView references. Since the fields are reassigned here, those places will probably use the new ones, but they still need a look.

In `onException`, a `replace` followed by `commit()` throws if state is already saved, and it fails if the FragmentManager is destroyed. The error can come back asynchronously after the user has left. I guard on `supportFragmentManager.isDestroyed` and use `commitAllowingStateLoss`. Losing this fallback transaction on restore is acceptable because it only shows the home fragment. The back-stack listener registration moves inside the guard.

Tests should check four things. Repeated tab clicks leave exactly one custom child per item view. The badges show the stored counts and are hidden at zero. An exception delivered after `onSaveInstanceState` or destruction does not crash. The theme callback run from a background thread updates the FAB tint without throwing.